On a merchant's details screen, tapping an offer does nothing today. Tapping the offer's detail icon does nothing either, even when the offer has terms and conditions. Users should be able to tap a PIN offer and reach its redemption screen for the outlet being shown. The detail icon should open the offer's terms. After a successful redemption, the user should be asked to rate the visit, and the merchant's ratings should reload after that. If the terms were opened from a redemption screen, closing them should bring the user back to that screen. Without this, offers on the details screen cannot be redeemed at all.

Right now callBackOfferClick in MerchantDetailFragment is an empty body. Both kinds of tap go through it: the offer card tap, which passes the attachment URL as sourceScreen, and the detail icon, which passes "DETAIL". Both are dropped. The fragment already holds merchantDetails, merchantId and selectedOutlet, and it already has a getRatings path. Nothing ties an offer tap to redemption, and nothing ties the end of a redemption to a rating.

In the callback I'll remember the tapped offer. Any source other than "DETAIL" goes straight to redemption. "DETAIL" opens the terms screen, but only when termsAndConditions is non-empty. It passes "MERCHANT_DETAILS_SCREEN" as the source so the terms screen can tell who opened it. Redemption is a when on offerRedemptionType. Only "PIN" has a destination in this fragment for now, so any other type returns early and does nothing rather than landing on a wrong screen. Each redemption gets a fresh UUID as its transaction id. I store it on the fragment because the rating sheet must be filed under that same redemption_id. The PIN screen needs the merchant logo, name and id, plus the outlet's id, name, neighborhood and redemptionPin, taken from selectedOutlet so it is the outlet on screen. It also needs the joined sub-categories, the redemption screen section and the offer itself. The keys have to match the ones RedeemPinOfferFragment reads. That fragment's fields (merchantName, outletId, offerData and the rest) are becoming readable, which the tests probably rely on.

To get results back I'll use setFragmentResultListener in onCreate rather than a shared view model. The redemption screens and the sheets already talk through result keys: "PIN_OFFER_SCREEN", "SWIPE_OFFER_SCREEN", "RATING_SCREEN" and "OFFER_TERMS_AND_CONDITIONS". Registering in onCreate keeps the listeners alive across view recreation while the fragment sits in the back stack. A PIN success opens the rating sheet. A swipe success opens it only when is_already_swiped is false, because a second swipe is not a new visit. Swipe has no navigation route from this fragment yet, but listening now costs nothing. Any RATING_SCREEN result, whether a submitted rating or the sheet being closed, calls getRatings.

The terms listener is the subtle case. Terms can be opened from the detail icon or from inside a redemption screen. I only want to reopen redemption in the second case. I'm relying on the terms screen to include an offer_type in its result when it was opened from a redemption screen. That still needs a check against the terms fragment's code. When offer_type is present, I call redeem again on selectedOffer, and that creates a new transaction id. Should selectedOffer ever be null, the let simply skips.

Other work: the nav graph needs actions from merchantDetailFragment to redeemPinOfferFragment, offerTermsAndConditionsFragment and merchantRatingSheet, if those don't exist already. The analytics tracker gains pinEnterAnalytics for the PIN screen's proceed tap.

A test should open a merchant through a link with an outlet_id and tap a PIN offer's card. It should then check that RedeemPinOfferFragment shows the outlet name, the offer name and the PIN prompt. After entering an amount and the right PIN and submitting, it should assert that the rating sheet appears and carries the same redemption id that was sent to the redemption. It should also cover the detail icon opening the terms only when the offer has terms, and cover a rating result triggering a reload of the ratings.